The notification's buttons break after the first tap. Turning the torch or the light filter on or off from the notification redraws it with only the tapped icon tinted. The other icon falls back to its default look, and the buttons may stop doing anything. The torch icon also shows "on" after every torch tap, even when the tap turns the torch off. The notification should always show the real stored state of both the filter and the torch. All three buttons (filter, torch, settings) should keep working after any number of taps. Their intents must also be accepted on Android 12 and later.

NotificationReceiver has two methods that repost notification id 1220. One retints the light-filter icon and the other, showFlashNotification, retints the torch icon. Each builds a fresh RemoteViews from custom_notification and sets only its own icon and text colour. The existing comment admits this: each post replaces the other's notification, and only the icon set there is tinted. A fresh RemoteViews also carries no click PendingIntents. After a toggle, the notification loses the other toggle's tint and probably every button's action. In the TOGGLE_TORCH branch, showFlashNotification is called with a hard-coded true. The torch icon therefore shows "on" even after the preference has just been switched off.

I could keep the last RemoteViews around and patch it, but state held in the receiver is lost between broadcasts. The stored preferences are already the source of truth. So I'll have both methods start from one shared step. That step reads FilterPreference.isEnableLight and isTorchLightEnable, tints both icons and both labels with onColor or offColor, and attaches broadcast PendingIntents for TOGGLE_FILTER, TOGGLE_TORCH and TOGGLE_SETTINGS to the three buttons. Each method then applies its own tint on top, as it does today. In the torch branch I'll pass the stored torch state instead of true.

On Android 12 and later, creating a PendingIntent without a mutability flag throws. These intents are only fired back at our own receiver, so FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is right. Request code 0 goes to the filter and 1 to the other two. The torch and settings intents share code 1 but have different actions, so they stay distinct PendingIntents. The service's own foreground notification probably already builds immutable intents for these three actions. That needs a look, but the request codes and actions should match it so both paths resolve to the same PendingIntents.

In FilterServiceTest I'll add a helper that looks up each of the three broadcasts with FLAG_NO_CREATE and checks via the shadow that it exists and is immutable. I'll call it after START_SERVICE_ACTION, and in a new test after STOP_FILTER_ACTION, which retints the notification to off/off. That way both the service path and the retint path are covered.

The receiver test should check both colours after each torch toggle: off/on, then off/off. This pins down the hard-coded true. Then I'll toggle the torch and then the filter and expect on/on. That proves the second repost keeps the first toggle's tint. I'll also inflate the posted contentView and assert that btnNotifFilterOnOff, btnNotifFlashOnOff and btnNotifSetting all still have click listeners.